The GameCenter wrapper around OpenFeint never reports the player's state. IsAvailable and IsAuthenticated do not reflect whether the SDK was initialized or whether a player is signed in. Game code needs these answers to decide when to offer achievements, leaderboards and player-specific features.

Right now OpenFeint.initialize gets an empty OpenFeintDelegate, so nothing reacts to the player signing in or out. mIsAuthenticated is probably never set, and mIsAvailable is not set after initialization either. That means IsAuthenticated and IsAvailable probably stay false even when OpenFeint is running. I could ask OpenFeint for its current user each time instead. But the delegate is the SDK's own way of reporting login changes, so I'll override userLoggedIn and userLoggedOut to flip mIsAuthenticated. userLoggedOut receives a plain User, so that import is needed. I'll set mIsAvailable right after initialize returns, before the achievement and leaderboard list calls.

The test should fire the delegate callbacks through the stubbed OpenFeint. IsAvailable should be true after initialization. IsAuthenticated should be true after userLoggedIn and GetPlayerId should return the id. After userLoggedOut, IsAuthenticated should be false again.